The background load in AroundShopsLoadTask carries dead weight. Both the category branch and the no-category branch set up throwaway locals that are never needed: a copy of shopListView, the activity in its own variable, the result in its own variable, and a requestUrl read from the action item that goes nowhere. The BaseActivity import exists only to support one of those locals. This clutter makes the fetch logic harder to read and review. I want the task cleaned up so it does only what it needs to, with identical fetch parameters and results.

Right now doInBackground in AroundShopsLoadTask checks whether WeShopAroundView has a selected category. If it does, it fetches shops with that category's id. If not, it uses id 0. Both calls pass the keyword, the current page and a page size of 10 to DebugLog.fetchAroundShops, then hand the result to WeShopAroundView.setShopResult. Around each call sit locals that add nothing: a copy of this.shopListView, the activity held as a BaseActivity, the result in its own variable, and a String read from getActionItem(...).requestUrl that nothing uses. That last one is the real smell, because it suggests the URL matters when it doesn't.

I'll collapse each branch into a single setShopResult call with the fetch inlined. I'll drop the unused requestUrl read and the BaseActivity import. I'm not merging the two branches into one call that computes the id with a ternary, because that would hide the comment explaining the 0 default and change the shape more than this cleanup needs. The arguments and their order stay exactly the same.

One point needs care. Dropping the requestUrl read also removes the getActionItem call. If getActionItem could return null, the old code would have thrown at that point, so removing the read changes behavior in that case. I should check whether that ever happens. Otherwise nothing observable changes, and the page comparison afterward stays as it is. The same kind of dead-local cleanup is going into ShopListLoadTask, ShopDetailTask and the detail web view client, so this keeps them consistent. A test should confirm that the selected-category and no-category paths still call fetchAroundShops with the expected id, keyword, page and 10.